When I tap the up or down button on the slope detail screen and there is no neighbouring slope, a toast appears, but the current slope is lost. Afterwards the screen no longer knows which slope it shows. Without a neighbour, the current slope should stay selected. The bridge, toll station and culvert detail screens have the same problem.

In the btnUp and btnDown cases of SlopeDetailActivity, the handler assigns upStationModel or downStationModel to mStationInfo first and only then checks it for null. With no neighbour, mStationInfo becomes null, the toast "暂时无数据，请稍后再试" shows, and the handler returns. The map and marker still show the old slope, but the field behind them is gone, so later actions that read mStationInfo probably act on null. The fix is to test the neighbour model itself and assign it to mStationInfo only after the test passes. Then aMap.clear(), addMarker, isShowUpAndDown and requestData run exactly as before.

The bridge, toll station and culvert detail activities use the same assign-then-check pattern in their up and down handlers, so I change them the same way. A test should tap up or down with no neighbour and check two things: the toast appears, and mStationInfo and the displayed marker still refer to the original station. A test with a neighbour should check that the switch works as before.